The global flag that marks a visitor as not logged in is named as if it reported network readiness. Every login gate, as well as the splash, register and logout paths, reads it under that wrong meaning. This misleads anyone maintaining the code or the tests. The flag should be named for what it actually means, and behaviour should stay the same.

Right now `AppConfig.isNetworkReady` is set in SplashActivity to `TextUtils.isEmpty(AppConfig.cachedAccessToken)`, so it is true only when no access token is stored. It is cleared to false in `saveLoginInfo` and after a successful registration. It gates the login redirects: comment likes, publishing, the cart, collecting, course loading and enrollment. Nothing about it concerns the network. The comments already call it "needLogin" ("onStart loads the first page once needLogin is false"), so the name is the whole bug. I'm renaming the field itself rather than adding a second, correctly named flag. Keeping two flags in sync would invite drift.

This is a pure rename, so every reader and writer changes in both Java and Kotlin, and I keep each condition's polarity exactly. The tests in RegisterTest, UserCentreTest, SettingsTest and CourseDetailTest that set or wait on the flag move too. Other uses across the project probably remain, and the compiler will find them. The tests should keep pinning the same facts. A restart with a stored token leaves the flag false. Logout sets it back to true.